The in-app update view model imports the Play Core AppUpdateManager under the alias ViewModelNotifier. The alias hides what the dependency really is, so readers have to trace the import to understand the type. The constructor and factory should name the actual Play Core type.

Right now InAppUpdateViewModel and its nested ViewModelFactory take a parameter typed as ViewModelNotifier. That name is only an import alias for com.google.android.play.core.appupdate.AppUpdateManager. The alias suggests a project-owned notifier abstraction that does not exist. Anyone reading the constructor or wiring up the factory has to look at the imports to learn that this is the Play Core update manager. I will drop the alias and use AppUpdateManager directly, both in the view model's constructor and in the factory's private field. I could instead introduce a real interface to match the alias name, but that would add indirection the code doesn't need.

Import aliases only exist at compile time, so the compiled signatures do not change. Callers that pass an AppUpdateManager keep working. I will keep the property name notifier so that its uses inside the class stay untouched. No other file needs to change. Building the module is enough to confirm the change; it needs no new test.